The tile-reveal runnables in the editor still depend on the older holder type and on effect-view fields reached through an activity reference. They need to follow the renamed style-mask fields on the Draw screen, so that selecting a tile shows the right mask again and the screen compiles.

EffectC11Task stores an EditorPanelHolder and, when run, sets holder.activity.effectC11View to VISIBLE. The Draw screen is moving to names like styleC11Mask, and EffectB20Task already reaches its view through owner.draw, so this task should do the same. The change should be narrow: the holder type becomes ViewClickTask, the view is looked up as holder.draw.styleC11Mask, and the Javadoc names the new field. The runnable's contract stays the same. It only sets visibility, so it still has to be posted to the UI thread.

I could keep an adapter on EditorPanelHolder instead, but then two paths would lead to the same mask. The sibling A14, A15, A16, C12 and C13 tasks get the identical edit, and whoever constructs these tasks now needs to pass a ViewClickTask. Before relying on this, I still need to confirm that ViewClickTask exposes a draw field and that Draw declares styleC11Mask as visible to this package. A test should check that running the task makes styleC11Mask visible after hideStyleMasks has hidden it.